The quick-delivery order summary screen no longer builds. It still calls helpers, dialog methods and a listener callback that the shared utilities and dialog classes no longer offer in that form. It also refers directly to the coupon web view, price detail and price policy screens, which are currently outside the build. The screen should compile against the current helpers and keep its behaviour: the wrong-address check, coupon book, price detail, price policy, coupon error and retry dialogs, and scrolling to the coupon field. This matters because it blocks the whole module, along with the sibling summary screens.

Today QuickSummaryFragment depends on pieces that no longer line up with the rest of the project. It calls StringHelper.toDouble and StringHelper.hasText. It uses DialogHelper.showAlertDialog and DialogHelper.showNetworkErrorDialog. It overrides onCancel on the listener it passes for the confirm-phone flow. It scrolls with a method on mScrollView called c, whose meaning is unclear from the name. It starts CouponWebViewActivity, PriceDetailActivity and PricePolicyActivity through their classes. GrocerySummaryFragment and BaseSummaryFragment have the same kind of breakage, and DialogHelper now exposes showDialog, showRetryDialog and showConfirmPhoneDialog. So the fix here is to bring this file into line with those same names rather than invent anything new.

For strings I switch to StringUtils.toDouble and StringUtils.isValid from the shared utils, which the grocery screen already imports and which this file probably already imports. I still need to confirm two things. First, that toDouble returns 0 for an empty or unparseable value the way the old helper did, because the early return is guarded by lat == 0 and lng == 0. That guard stops setup, so the editor listener, memo, round trip, quote and travel time are never set up. Second, that isValid treats null and blank text like hasText, so an empty rejection message still shows no dialog.

The scroll calls become smoothScrollTo with the same arguments: to the coupon layout's top offset when the coupon field is tapped, and to 0,0 after applying or undoing a coupon. The offline branch of the coupon book keeps its title, message, button and cancelable arguments but goes through showDialog. The coupon-check failure path uses showRetryDialog. That helper shows the network error text with retry and cancel buttons and forwards the positive button to onPositiveClick, so the existing retry body, which rebuilds the coupon from the current field text, stays reachable. The empty override becomes onRegisterAgain, which is presumably what the listener interface now declares. I need to check that nothing else in the interface is left unimplemented.

For the three screens outside the build, I could stub out the activities or drop the features. Instead I start them by class name with Intent.setClassName, mirroring how BaseSummaryFragment now launches ElmeDexSearchingActivity. That keeps navigation intact once those screens return. The catch is that the static start helpers set their extras internally. I pass "url" to the coupon web view and "order_type" with "DELIVERY" to the price policy screen, and I have to verify those keys match what each activity reads. In closeActivity the intent to PriceDetailActivity keeps its existing "arg_quote_order_data" and "arg_quote_coupon" extras. If an activity is missing at runtime, startActivity throws ActivityNotFoundException, which I accept while those screens are out, and note for removal later. The now-unused imports of the three activities and StringHelper go.

Edge cases to watch: a destination of exactly 0,0 must still trigger showWrongAddressDialog and return early. A coupon rejection with a blank message must not show a dialog, but coupon must still become null. Retrying after a network failure must rebuild the coupon from the field, not reuse a stale one.

A test should pin down several things. The intents for the coupon book, price detail and price policy should carry the right component class name and extras. The zero-coordinate guard should stop setup. The retry dialog's positive button should re-run the coupon request. With the network unavailable, the coupon book should show the error dialog and start nothing.